The Salesoft import brings over master data such as barang, customers, suppliers and customer-type prices, but it leaves out transaction history and user accounts. A store that moves to the new system loses its past sales, open sales orders, stock splits, stock transfers and its staff logins with their access levels. The import should also bring over that history for the chosen period and the internal users with their levels, and the completion screen should report how much came in. That way a switching store can keep working from its existing records.

Right now the import test clicks MULAI IMPORT, waits for "IMPORT SELESAI!" and the barang count, and then checks master data only: customer type, points and saldo, supplier saldo, and the per-customer-type price for TEH01. History and users are not imported at all. I'm adding a history importer that takes each source database together with a document prefix. It reads sales heads, detail lines and non-cash payments, pending sales orders, pecah stok and transfer stok for a date range. Document numbers get the "SALESOFT-" prefix so that running the import again overwrites the same rows and doesn't duplicate them. Kode barang and customer codes stay as they are, because master data uses the same codes. History does not touch stock.

The test needs to cover the whole path from the UI down to the database. The finish screen should show "History: 2 nota jual / 3 baris" and "User internal: 2 baris". In the DB, the March 2026 sales heads should come out as SALESOFT-PJ001 and SALESOFT-PJ002, and PJ002 should have 15000 non-tunai, 30000 sisa and bank BCA. That bank value proves the payments were grouped by NoFaktur. The detail lines should carry their nama barang, which gets filled in from barang master. SALESOFT-SO001 should total 35000, the pecah stok lines should be SUMBER then HASIL, and the transfer should total a qty of 12.

For users, KSR should have level Kasir and ADM should have userName admin, and hak akses should contain a Kasir level. That last check matters because a user whose level has no access rows can't do anything. The default period has to include March 2026, or the history check quietly finds nothing. The test database fixture probably needs these rows seeded too.